On the unlock keypad, a theme's pressed-key images for the digits are not shown when the theme has no pressed image for zero. Pressing such a key shows something other than the theme's own pressed picture, even though the file for that digit exists. Each digit key should show its theme's pressed image whenever that image's file exists, whatever the theme supplies for other keys. Themes with only some custom images are common, and a keypad that ignores them on press looks broken.

In `MyKeyboardView`, each digit key's pressed drawable follows the same pattern. If the key's pressed path, such as `oneImagePressed`, is empty, it uses the bundled `ic_press_*` resource. Otherwise it builds a `File` and checks `exists()` before decoding. For one through seven at least, that `File` is built from `tenImagePressed` rather than from the key's own path, though the decode correctly uses the key's own path. So the existence check looks at the ten key's image. When a theme has no pressed zero, `tenImagePressed` is probably empty, `new File("")` does not exist, and every other key falls into the `else` branch, dropping its own valid image. This is a copy-paste slip. The fix is to check each key's own path in that branch. I will go through every digit branch, including the ones past seven, so none still points at `tenImagePressed`.

I am not restructuring the branches into a loop or table. That would be cleaner, but it is a larger change than the bug needs. The narrow correction keeps the empty-string fallback and the `else` handling exactly as they are.

The test in `ThemesTest` should reproduce the real situation. It sets a theme with a deactive image for one and an active image for two, each a solid colour written as a PNG, and no pressed zero. It also saves a PIN so `PasswordSetActivity` shows the keypad. Then it presses key two, draws the keyboard view, and asserts that each key's rectangle contains its theme colour. That pins down both the pressed image and an unpressed neighbour being drawn from the theme files.